The binding class ButtonTextItemBinding2 has a generic, numbered name that says nothing about which screen it serves. It should be renamed for the review prompt's buttons, so readers and callers can find and recognise it the way they already can for the other binding classes being renamed after their layouts.

Right now ButtonTextItemBinding2 is a thin final subclass of ButtonTextBinding. It declares sViewsWithIds, and its constructor passes holderButton, actionLabel and totalRabbit straight to super by position. The doc comment notes that totalRabbit ends up as secondButton and that mDirtyFlags stays 0 until something invalidates the binding. None of that behaviour is wrong. The problem is only the name, which follows an "ItemBinding2" numbering pattern and doesn't say what the class is for. Sibling bindings are getting names taken from their layouts, for example ReviewQuestionSectionHeaderBinding and ReferenceHeaderCellBinding, so this one becomes ReviewPromptButtonsBinding.

I'm renaming the class and its constructor and nothing else. The superclass, the parameter order, the static map and the dirty-flag handling all stay as they are. The odd parameter names are left alone because they don't affect behaviour. Every place that references the old class name, probably including the inflate or mapper code that constructs it, still needs updating. A test should construct the binding and check that secondButton is the third view passed in and that hasPendingBindings is false before any invalidation.